The tutorial activities and the device event collector treat every entry in `pages` as a `LightBlueTutorialPage` through unchecked casts. A page of any other kind compiles fine but crashes with ClassCastException at runtime. The page type should be guaranteed when the code is built, not assumed.

Today `pages` is read through `as LightBlueTutorialPage` casts everywhere: in `DeviceEventCollector.emit` to call `setConnectedStatus`, in `LightBlueTutorialActivity`'s `onPageSelected` and `populateSoloSmartStatusData`, and in `FensalorTutorialActivity`'s error and tutorial-end subtitles, search animation, `onBackPressed` and `onPageSelected`. Comments warn that the invariant is only a convention. The root cause is that `pages` is probably declared with a broader element type. So I will make its element type `LightBlueTutorialPage`; where it is declared and filled still needs a look. Then every cast can go, along with the warning comments. I prefer this to switching to `as?` with null checks, because that would quietly skip status updates or back actions instead of surfacing a wrong page at compile time.

Indexing by `viewPager.currentItem` or a stored position keeps its current behaviour, so out-of-range positions are not addressed here. A test should check that a device event updates the connected status on the current page. It should also check that selecting a page still triggers the matching screen-type action, such as `startClock` on CLOCK_VIEW.